In the device selection list, each row's click handler gets an index and then fetches the device from the list again. It should act on the same device object that the row was bound with. The row and its click should never depend on a stored position, matching how the other list adapters handle clicks.

Right now onBindViewHolder already has volutionDevice in hand when it calls setClickHandler with the raw position. setClickHandler then calls mVolutionDevices.get(position) again at bind time and captures the result for the listener. That works, but it is a second lookup of data the caller already holds. It also keeps an index in the signature that tempts a reader to think the position matters at click time. The other adapters are moving away from carrying bind-time positions into click handlers. Here the thing to capture is the device itself, not a live adapter position.

So I'll change setClickHandler to take a @NonNull VolutionDevice and pass volutionDevice from the bind. I'll update the Javadoc parameter and drop the inner lookup. The listener's mVolutionDevices.contains(device) guard and the existing comment stay as they are. A test should check two things. After other rows are removed, clicking a bound row still acts on its own device. If that device is no longer in the list, the contains check fails.